Every transfer from the glucose meter sends its whole stored history again. Each of those records is saved as a new reading and queued for export to every destination. Duplicates pile up in the local store and in the exported data. A reading already stored should be ignored, not saved and exported again.

Today `export` in the worker's companion saves each incoming `GlucoseMeasurement` without any check. It marks the new row pending for destinations 0, 3 and 2 and then enqueues a `OneTimeWorkRequest`. The meter sends all its records at every transfer, so each old reading becomes a new row and goes out to every destination once more. The fix belongs before the save. If `GlucoseDao` already holds a reading for the same `userId` and `measureDate`, I return early. That skips the save, the destination update and the work request, which is correct because the first copy already carries its own pending state.

I match on user plus timestamp rather than on an id, because the incoming object has no stored id before it is saved. The lookup `getMeasurementsByTimestamp` probably has to be added to the DAO. Two different readings with the exact same timestamp for one user would be merged, which seems acceptable for a single meter. A test should check that exporting the same measurement twice leaves one stored row and one set of pending destinations, and that a different timestamp or user is still saved.